On a freshly opened text-to-speech page, the export settings and the other controls that wait for a quick listen (character picking, quick listen itself) act as if a work is already being made, so they will not open. They should be blocked only while a synthesis is really loading or running. The page should also treat its selection as unchanged until the user changes something.

Today one private flag, `synthesizing`, does two jobs. `isSynthesizing()` returns it directly, and `isSelectionChanged()` goes through `isSynthesizing()`, so both read the same field. The field starts as `true`. The callers that gate settings, character and quick listen on `isSynthesizing()` therefore see a fresh page as busy. The flag really tracks "pending synthesis / selection changed", which `setPendingSynthesis` presumably sets. It does not track whether work is running. The view model already has `isSynthesisInProgress()` for that: loading, or a task with status 1 or 2.

I'll have `isSynthesizing()` delegate to `isSynthesisInProgress()`, so it reflects real work. `isSelectionChanged()` will read the field directly, and the field will start at `false`, since a new page has no changed selection yet. I'm not inventing a new running flag because the status-based check is already there and stays in step with the task. I still need to look at every caller of `isSelectionChanged()` to confirm a `false` start does not skip a first synthesis it should trigger. A test should open a fresh page and check that the export settings dialog (`SelectNoiseDialogFragment`) shows, then carry on through a generate run.